If a caller turns off cancel-on-touch-outside before the dialog is shown, the dialog later resets it to true while it sets itself up. A tap outside then still closes it. The caller's choice should hold no matter when it is made.

Right now the setup method (onCreate, going by the comment in setCanceledOnTouchOutside) hard-codes setCanceledOnTouchOutside(true) after setting the window background. My override of setCanceledOnTouchOutside passes the flag to super and, if outsideLayer exists, attaches a click listener that calls onOutsideClick with that flag. Before onCreate the layer is null, so an early call does nothing there. Then onCreate calls the method again with true, which overwrites both the framework setting and the listener. The caller's earlier false is lost.

The fix is to keep the last requested value in a private field that defaults to true. I set the field in the override and have onCreate reapply the field instead of the literal. I don't try to defer or queue the listener, because the override already reattaches it once the layer exists. The default behaviour stays true. A test should call setCanceledOnTouchOutside(false) before show(), then check that an outside click does not dismiss the dialog, and also that calling it after show still works.